The main screen leaks: a static field keeps the activity alive after it closes, the held native ad is never released when the screen goes away, and some activity results reach the superclass twice. I want each result forwarded once and nothing outliving the screen.

Today `instance` is a static `Activity` field, so the last `MainActivity` stays reachable after it is destroyed. I am making it an instance field. Any code that reads it as `MainActivity.instance`, such as the consent dialog setup, probably needs a look so it takes the reference another way.

`onActivityResult` calls super first, then calls it again when `billingHelper` does not claim the result. I will call super only on the null-helper path and on the unclaimed path, so a claimed result is not forwarded at all. There is also no `onDestroy`. I am adding one that destroys `nativeAd` when it is non-null and then calls super.

`SettingActivity` has the same double-forwarding and the same missing release, so it gets the matching fix. Its ad object's release method is named `a()`, which is unclear and worth confirming.

Tests should check three things. Super runs exactly once for an unclaimed result and never for a claimed one. A null `billingHelper` still forwards. Destroying the screen with or without an ad neither throws nor skips super.